When the 5-day forecast widget is in its "needs update" state, each day's day and night description slot shows a stray "5" where no weather exists yet. Those description fields should be blank, like the date and week fields already are, so no misleading placeholder text appears.

In the ST_NEED_BE_UPDATE case of the switch on info.mShowType, the loop from 1 to 5 fills the template placeholders for each forecast day. The $w_fdN_date_type1, $w_fdN_date_type2 and $w_fdN_week tokens become empty strings, but $w_fdN_day_desp and $w_fdN_night_desp become the literal "5". That value looks like a leftover or debug placeholder. It is not a real description, so the widget shows a meaningless "5" under every day until fresh data arrives.

The fix is to substitute an empty string for both description tokens. That matches how the neighbouring tokens in this branch are handled. I am not adding a "no data" label, because the rest of this state already clears its fields and the widget should look consistently empty. A test should render this show type and check that no "5" and no unreplaced $w_fd…_desp token remains for any day from 1 to 5.